The date dialog used from the profile update screen is written against single-letter calls (s(), a(), c(), b(), e()) where the fragment, dialog builder and data-binding methods should be. The code is hard to read, and the framework may not recognise its lifecycle and dialog-creation methods as overrides. I want it to use the standard fragment, AlertDialog.Builder and binding API. It should still behave the same: a "Date Picker" dialog with today as the latest selectable date, whose OK button passes the chosen date to the profile update screen. The sibling dialogs need the same cleanup.

Right now DateDialog looks up its host through s() and overrides a(Bundle) and c(Bundle) where onCreate and onCreateDialog belong. It builds its AlertDialog with chained b(), a(), a() and b() calls and gets the inflated view with dateBinding.e(). These names say nothing about what they do. If BaseDialogFragment follows the normal DialogFragment contract, the @Override on a and c probably doesn't match, or the methods are never called. Either way the dialog can't be trusted to build or show. The same pattern appears in ForgotPasswordDialog and PinPasswordDialog, and the new DatePickerDialogFragment is already written with the standard names, so this file should match.

The fix is a straight mapping by role, with no rewrite. s() becomes getActivity() and the lifecycle methods become onCreate and onCreateDialog. e() becomes getRoot(). On the builder, b(view) becomes setView, a(String) becomes setTitle, a(int, listener) becomes setPositiveButton, and the final b() becomes create(). I am not restructuring onCreateDialog or removing anything it sets up, even though it builds a plain Dialog before returning the AlertDialog. Whether that first Dialog is used still needs a look, but doing it here would mix a behaviour change into a rename. The OK handler still calls getProfileActivity().onDateSelected(dateText), and setMaxDate still caps the picker at the current time.

Other code that calls these methods by their short names, and BaseDialogFragment itself, need checking so that everything uses the same names. A test should show the dialog from ProfileUpdateActivity and check three things: the title reads "Date Picker", a future date can't be picked, and pressing OK delivers the selected date text to onDateSelected.